Several places in the app, including the speed-dial branch of the add-bookmark click handler, build plain strings through a small TextFormatter helper wrapper. This hides simple concatenation behind an extra dependency. The text should be built directly, producing exactly the same output and behavior as today.

In AddBookmarkClickListener, the "speeddial" branch calls MainActivity.addSpeedDial with the name field's text and a URL. It builds that URL with TextFormatter.prefix("https://").append(url).toString(), which probably just starts a builder with the prefix and then appends the typed text. That is ordinary concatenation behind an indirection, and it is the only reason this class imports app.common.helpers.TextFormatter. Writing "https://" plus the urlLayout text gives the same string with no helper. I keep the behavior exactly as it is: the prefix is still added unconditionally, even when the user already typed a scheme. Changing that would be a separate fix.

The same cleanup runs through other classes. TabLink and BrowserTabs switch to a plain StringBuilder. CountdownRunnable2 uses String.valueOf. The adapters use LayoutInflater directly. Once the import is gone here, I still need to check whether anything else uses the helper before deleting it. A test should confirm the speed-dial URL is "https://" followed by the raw input, unchanged.